The profile upload thread no longer compiles. The old `popup` helper package it imports (`LogUtil`, `Popin`) is gone: logging, cache paths and file deletion now live in `app.popup.AppUtils`, and the slide-in notice is `app.popup.SlideInPanel`. Favourites now belong to the charts panel, instruments and drums were renamed, and the password hashing helpers come from the login dialog.

The thread should build against these APIs and keep doing exactly what it does today. That means the same form fields and the same instrument, drum and lesson lists sent to the server, and the same success and error handling afterwards.

This thread builds a multipart request with profile fields, an optional `profilepicture.jpg` and several comma-joined lists, then posts it. On a single-element reply it bumps the data version through `setIconSize(fontSize2 + 1)`. Back on the UI thread it either shows a `PopupDialog` for an empty result, or deletes the cached `profilepicture-<cacheTimestamp>` file and shows a slide-in notice. It then updates the favourite flag and refreshes settings. Most of these steps call into a helper that has since moved or been renamed, so the file fails to compile.

The fix is a mechanical port with no change in behaviour. Each `LogUtil.log` becomes `AppUtils.log`. `getCacheDirPath` and `FileHelper.deleteFiles` are now reached through `AppUtils` with the same arguments. For the notice I import `SlideInPanel` under the alias `Popin`, so the constructor call and `Popin.helper.defaultPosition()` can stay as they are. The other Kotlin file that now imports `app.popup.SlideInPanel as Popin` uses the same alias pattern, so the two files stay consistent. I could rename every call site to `SlideInPanel` instead, but the alias keeps this port small and easy to check.

Favourites are now nested in the charts panel. `Favorites.updateFavorite(favorite)` becomes `ChartPanel.Favorites.updateFavorite(favorite)`. The `favlist` field now reads `ChartPanel.ChartIdSet.getChartIds()` instead of `Favorites.FavoriteStore.chartIds`. I need to confirm that `getChartIds()` returns the same collection, so that its string form, and therefore what the server parses, does not change. Drums are now reached as `BackingTrack.drums`. The loop still filters on `silent` with a non-empty `previewKey` and appends `id`.

The instrument flag `isDisabled` is now `isUnlockRequired`. I keep the negation exactly as it was, so an instrument still goes into `iList` only when the flag is false and `unlockCode` is non-empty. This is only correct if the renamed property means the same thing as the old one. I need to check that on the instrument class before trusting it, because an inverted meaning would silently change which names get uploaded. The debug message still says "disabled is" while it prints the new flag. That is only log text, so I leave it. The `lic` field keeps sending `AdManager.adFrequency` unchanged.

I also import `hashPassword` and `hashPasswordWithId` from `LoginDialog`. They are not used in the parts I am changing, so they are probably used for credential fields further down in the file. I still need to check that those call sites resolve against the new imports. Everything else stays as it is: the upload URL, the field names, the lesson-list format (`"0, Scales, 3"` style), the `lang` field from `CountryHelper.detectCountry`, and the German error text sent through `sendAsync`.

Most of what can go wrong here is caught by the compiler. A test should still pin down the behaviour that could drift without any build error. For a fixed set of instruments, `iList` should contain exactly the entries whose unlock flag is false and whose unlock code is non-empty, followed by the silent drums that have a preview key. The `favlist` value should match the previous favourites-store output. A one-element reply should raise `fontSize2` by one. A successful callback should delete the cached picture for the current `cacheTimestamp` and call `updateFavorite` with the passed flag. An empty result should show the error dialog instead.